The generated view-binding classes in us.zoom.videomeetings.databinding do not build against the standard AndroidX view-binding library. They import ViewBinding and ViewBindings from an unclear non-AndroidX package, call lookup helpers with the arguments in the wrong order, and read IDs from R.ViewIds. The binding for the sidecar CTA tip, along with its siblings, should compile and behave like ordinary AndroidX view bindings.

ZmZappSidecarCtaTipBinding.bind currently resolves each child through ViewBindings.findChildView(id, view), with IDs read from R.ViewIds. The imports come from a package simply called viewbinding. Neither that package nor R.ViewIds matches what the real androidx.viewbinding runtime and the generated R class provide. The control flow itself is fine and stays as it is. The code sets id before each lookup so the failure message names the first missing child, finds ll_zm_sidecar_latest_cta and then tv_zm_sidecar_latest_cta_name, and casts the root to CardView only after both lookups succeed. I only need to swap the plumbing.

So I import androidx.viewbinding.ViewBinding and ViewBindings and switch to R.id. The lookup becomes findChildViewById(view, id), with the view first and then the id. That order is easy to get wrong when migrating from the old helper. Sibling bindings need the same treatment, including ZmSsoSiteBinding, ZmBigToastBinding and ZmSectionRecycleViewBinding. One of those also implements an oddly named interface that must become ViewBinding. A test should bind a layout with a missing child and check that the reported id is the first missing one. It should also check that a non-CardView root still throws ClassCastException.